The usage-time statistics screen builds its chart and per-app list with a set of date/time wrapper types and the j$.time classes, while the time range it receives, the zone lookup and the neighbouring statistic code (the usage-count state builder, the axis formatter, the time-range helpers) now work with kotlinx.datetime and plain java.time. This combiner must move to the same types so the feature builds and all parts share one date model. The package-name grouping and the "next day" step should also come from the statistic and model code, not from unrelated clock or quiz classes. Chart output must not change.

Right now the combiner takes the apps, sort, chart type and range and gets a zone from D8.i_2.a_2.a(). With no range it returns an empty, non-loading state. Otherwise it groups launcher entries by the part of packageWithMainName before the first slash and sums end.g() minus start.g() for each session. It then picks hourly or daily points by checking whether (to seconds minus from seconds) / 3600 is at most 24. Hourly points are keyed by the pair of hour and date. Daily points come from stepping a date forward one day at a time, filtered by RangeFilter, and are labelled with "dd/MM" and "EE, dd MMM". A point is marked as today when its day start equals the normalized current instant.

The need comes from the types around this code. TimeRange.from and to are now kotlinx.datetime.Instant, and the time-range helpers already treat the zone from D8.i_2.a_2.a() as a kotlinx TimeZone. So the fields this code reads (the .q accessors, .e(), .g()) no longer fit. I change the declared types to kotlinx Instant, LocalDateTime, LocalDate and TimeZone. I use toEpochMilliseconds, getEpochSeconds, getHour and getDate in place of the old accessors. The j$.time imports become java.time. Where the code still needs a java LocalDate for DateTimeFormatter, or has a java Instant from Clock.systemUTC() that has to be compared, I bridge through ConvertersKt.

I keep the existing helpers (p_2.k for instant-to-local, p_2.e for date-to-start-of-day, NextHourStep, RangeFilter, the p8 sequence helpers and TimestampNormalizer) and only retype what passes through them. I do not rewrite the bucketing with kotlinx's own arithmetic. That would risk small shifts in bucket edges or DST handling. A pure type migration keeps the chart identical, and it matches how the usage-count builder is being moved. The grouping call switches to PackageNames.beforeFirstSlash. The day step switches from the quiz lambda with argument 1 to a dedicated PlusOneDayMapper, so the statistic code stops reaching into unrelated places. The unused companion reference before the clock call I leave as it is.

The edge cases are mostly about equality and keys. The hourly map uses Pair(hour, date) and the daily map uses the date itself, so kotlinx LocalDate has to give value equality and hashing. It probably does, as a data-like type, but if it did not, every bucket would miss and show zero. The today check depends on TimestampNormalizer.normalize taking and returning a kotlinx Instant that matches what p_2.e produces for the same day. The empty-state list is typed as java.util.List, though the empty value itself stays the same.

Several other pieces have to agree with this code. PackageNames and PlusOneDayMapper must exist with these shapes. p_2.k and p_2.e, NextHourStep, RangeFilter and TimestampNormalizer need kotlinx signatures, and I still need to check each one. The usage-count builder, the axis formatter and TimeRangeKt are being moved in the same way, so every piece agrees on one set of types.

Tests should pin the behaviour as it is. A range whose span divides to at most 24 whole hours (so up to 24h 59m) is charted hourly, and a longer one daily. Hours and days without entries produce zero-time points. The same hour on two dates stays separate. Several main activities of one package sum into one row using millisecond differences. Only the current day's point is flagged as today. Daily labels follow "dd/MM" and "EE, dd MMM".